In the node label parser, the code that restores column- and row-anchored label positions uses names that misdescribe what the values are. The id read from the parameter element is called a "position handler id", the registry object it resolves against is called a "graph map provider", and the resolved column and row are called "handlers". This makes the branch harder to read and review, because it suggests a handler abstraction that does not exist. I want the names to say plainly that the id identifies a column or row, the registry holds lines, and the results are a column and a row. Behaviour and error messages must stay exactly the same.

Right now, when a parameterized label references a column or row, the parser reads the "id" attribute into positionHandlerId. It reads the optional "inside" flag. It then looks up an object of type F through parsingContext.lookup, using the lazily loaded ViewController.registryClass, and holds it as graphMapProvider. For a Column qName it calls getColumn(positionHandlerId) and gets a GroupNode. It requires "verticalPosition" and builds a GroupNodeLocator parameter from it. Otherwise it calls getRow and gets a GroupItem, requires "horizontalPosition", and builds a GroupItemLocator parameter. A missing column or row throws an IllegalArgumentException that quotes the id.

The trouble is only naming. None of these values is a handler or a map provider. The id names a line, meaning a column or a row. The registry object is what hands back columns and rows, so it is really the collection of lines. The results are simply a column and a row. The existing comments already talk about "column" and "row", so the variable names disagree with the prose beside them.

I'll rename positionHandlerId to lineId, both graphMapProvider locals to lines, columnHandler to column, and rowHandler to row. I'm choosing lineId over two separate columnId and rowId names because the id is read once, before the code knows which branch it takes. A single neutral name fits that spot. I'll leave the type F, the registryClass caching and the lookup expression untouched. Renaming the class or restructuring the lookup would reach into other files and go beyond a readability fix. The odd `mode != 0 ||` guards stay as they are too, since changing control flow is not part of this work.

There are edge cases to check. The new names must not clash with anything else in scope. "column" and "row" are locals inside separate branches, so they don't collide with each other. Still, I need to make sure no field or outer variable already uses "lines", "column", "row" or "lineId" within this method. The exception texts are built from the id variable, so they must still produce the same strings, such as "Missing column for label (column id: …)." with the same value. The setLabelModel calls must pass the renamed variables in the same argument positions. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, the existing parsing behaviour should be pinned down. A column-anchored label with a valid id, an inside flag and a verticalPosition should yield a GroupNodeLocator parameter carrying that column. The matching row case should yield a GroupItemLocator. An unknown id should throw with the unchanged message that includes the id. A missing verticalPosition or horizontalPosition should throw the unchanged "Missing … attribute" message. If those pass before and after, the rename has preserved behaviour.